Other modules have no way to open the main tab screen through the router by path, because MainActivity is not registered with it. It needs to be reachable by a shared main-route path constant, so navigation can target it without a direct class dependency on the app module.

MainActivity is the home screen. It switches four BaseHomeTableFragment tabs in vpMain and calls refreshTable() when the current tab is tapped again. Today it can only be started by referencing the class directly. Modules outside the app module probably cannot see that class, so they have no clean way to navigate home. The project already depends on ARouter, and com.zenderix.bridge holds router path constants, so the fix is to annotate MainActivity with @Route and use MainRoutePath.ACTIVITY_MAIN. I am not writing a string literal, so the path lives in one shared place that callers can also import. MainRoutePath.ACTIVITY_MAIN has to exist in the bridge module, and it needs a look to confirm the path follows ARouter's two-level group format.

The Kotlin annotation processor (kapt) for ARouter, with its module-name argument, must be set up for the app module. Without it the route never gets registered. This needs checking. The activity's own behaviour does not change. A test should confirm that building a route to ACTIVITY_MAIN resolves to MainActivity and launches it. It should also check that any extras callers pass still arrive, since the companion object probably defines launch keys.